When a page opens a new window, onCreateWindow in BrowserChromeClient builds a throwaway IAWebView and runs configureWebView on it. The view that actually goes to the transport, swipeWebView, is never configured. The view handed to the page should be the one that gets configured.

Right now, when windowListener is set, onCreateWindow constructs a fresh IAWebView called newWebView from this.context. It then looks up swipeWebView, and if that is non-null it calls controller.configureWebView(newWebView, null). Only after that does it hand swipeWebView to the WebViewTransport and send resultMsg. So configureWebView runs on a view that is then discarded. The doc comment even says that newWebView "only passes through configureWebView". Whatever setup configureWebView does probably never reaches the window the page receives. Creating an extra IAWebView on every call with windowListener set is also wasted work.

The fix is to pass swipeWebView to configureWebView and drop newWebView entirely. I am not configuring both views, because the second one has no use. The condition order stays the same: swipeWebView must be non-null before configureWebView is called, so a null view never gets there, and false is still returned when no view was found or configuration fails. I also need to update the doc comment to match. A test should check that the view passed to configureWebView is the same instance set on the transport.